The RxBus event codes in the ring library are raw long literals such as 536870933L, and they are copied between the code that posts and the code that subscribes. Nothing in the code says what a number means, and it is easy to mistype one or let two places drift apart. Each event code should be defined once under a readable name that posters and subscribers share.

In this presenter the request callback posts to the same bus code, 536870933L, from three places. onStart posts the page. onSuccess posts the converted UIRecommendationPage, but only when universalPageResult is non-null. onFinished sets CODE_ONFINISHEDERROR or the success code on the page, posts it, and then calls mView.refreshViewFinish(). Subscribers tell these three posts apart by the page code, so the bus code has to match theirs exactly. A bare literal gives no sign of that link, and a subscriber elsewhere that carries the same number could be changed on its own without anyone noticing. The same pattern appears in other classes, for example the audio focus controller, the order delegate's @Subscribe annotations, and the upload and renew actions.

I'll use RingLibRxBusConstant.EVENT_CODE_VIDEO_RING_MATERIAL for all three posts. It goes in a shared constants class in lib_ring, not in a private field in each class, because the subscribers live in other classes and need the same symbol. The constants must be compile-time long values so they still work inside @Subscribe(code = ...). Each one has to keep the exact numeric value it replaces, since any other subscriber still using a literal would otherwise stop receiving the event. The subscribers to this material event probably need the same switch and still need a look. A test should check that each constant equals its old literal and that onStart, onSuccess and onFinished all post on that one code.